Fragments across the app extend a project-local `Fragment` class from `AndroidUtils` and call `getLifecycleActivity()` instead of the standard AndroidX API. This makes the code harder to read and maintain. Fragments should use the AndroidX `Fragment` directly, with the usual `getActivity()` access.

Today several fragments, such as `EmployeeWiseScheduleFragment`, `SecondVisitorFragment` and `AddressFragment`, import `com.db.nascorp.sash.AndroidUtils.Fragment` and reach their host through `getLifecycleActivity()`. I am switching each of them to `androidx.fragment.app.Fragment` and replacing those calls with `getActivity()`. I am not adding another shim, because the stock AndroidX type already provides everything these fragments use: shared preferences, adapters, dialogs and `getSupportFragmentManager()` transactions. I need to check whether other code still depends on the local class before removing it, and whether `getLifecycleActivity()` did anything beyond returning the host activity.

In `BaseActivity`, `showTabs` and the `getItem` override in its `FragmentPagerAdapter` already spell out `androidx.fragment.app.Fragment` fully. Once the plain `Fragment` import is added, both can use the short name. That only makes sense if no other `Fragment` is imported in this file, and that still needs a check. This part changes no behaviour. A test should confirm that tabs still show the right fragment for each position, and that the visitor flow's replace and back-stack steps still work.